The group screen's view contract no longer matches the code that uses it. The manage-watchlist screen overrides its callbacks with nullable responses and a list of stored group entities. The presenter now works against the market data service. The contract should accept what the presenter actually delivers, so that implementers compile and handle missing data correctly.

GroupView3 currently declares showGroupResponse, showStatus, showGroupLive and showSymbolLive with non-null GroupResponse, message, GroupLiveResponse and SymbolLiveResponse. showSymbols takes a List of Group2. ManageWatchlistFragment, which I am switching over to implement GroupView3 for GroupPresenter4, already overrides showGroupLive with a nullable GroupLiveResponse. It also needs showSymbols to take the GroupEntity rows the local store returns. GroupPresenter2 has moved to GroupEntity too. Keeping Group2 here would force a conversion at every caller and leave two models for one stored group.

I make the response and message parameters nullable rather than asserting non-null in the presenter. That keeps absent server data visible in the signatures so each implementer decides how to handle it. Group stays non-null in showSymbolLive, and showDefaultGroup and showError keep their current signatures. One edge case: the fragment comments say a null live response still throws before any fetch starts, so nullability alone does not fix that. It probably needs a look. A test should check that each implementer compiles against the new signatures. It should also pin down what happens on a null group-live response.